Several presenters wrap the result of OkHttpManager.postFormMethod().url(...) in an explicit PostFormBuilder cast before chaining params, tag and build. The cast adds noise and an extra import. The request chains should read cleanly, without casts, while sending exactly the same requests.

In BegBuyPresenter the GETDATAPARAMETER call wraps postFormMethod().url(...) in a parenthesised PostFormBuilder cast, then chains params, tag, build and execute. The other presenters follow the same pattern, for example EditDetailsPresenter and SupplyDetailsPresent. The cast is only needed if url() returns a base builder type that lacks params(). Since I'm dropping it across several call sites, I'm assuming url() already returns the concrete form builder, probably through a self-typed generic. I still need to confirm that against the builder class, because the code won't compile if that assumption is wrong.

With the cast gone, the PostFormBuilder import has no use in this file, so it goes too. Behaviour stays the same. The empty params map, the tag, the loading dialog and the callback are all untouched. I'm not leaving casts in some files and removing them in others, so every presenter using this chain gets the same cleanup. The check is simply that it compiles and the requests still go to the same URLs with the same fields.